Robolectric tests only see an internet-capable network if each test class sets that up itself. The same setup is currently repeated in the UI test rule and in the controller test. Every test in this JVM should start with a network that reports internet, without each suite having to remember to arrange it.

Right now DeviceSetup.before() fixes the clock settings and the default time zone. It then fetches the ConnectivityManager and uses the Robolectric shadow to give the active network NET_CAPABILITY_INTERNET, because Robolectric's network has no capabilities of its own. AppControllerTest.setUp() repeats the same block, except that it fetches the context as Application rather than Context. Any new suite that reaches code checking connectivity would find no internet unless its author copied the block again. That copying is the real problem: the network state is a property of the fake device, not of one test.

RoboTestApp.onCreate() already runs for every Robolectric test and already prepares device-wide things such as TestBackend.baseUrl and the compose-resources provider. So I am putting the capability setup there, using the application's own getSystemService. Then I can drop the block from DeviceSetup and AppControllerTest, along with their ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports. AppControllerTest still imports shadowOf, probably for the looper, so I need to check which of its imports are still used. DeviceSetup then only handles clock and time zone.

There is a timing question. The capability is now set before each test's setup rather than inside it. Since Robolectric rebuilds the application per test, each test probably still gets a fresh network. One check is worth having: a test that does no setup of its own should see internet on the active network.